The model class for a single case under a category is called CaseItem2. The trailing "2" says nothing about what the class holds, and readers of the case list adapter, the category case parser and the case list screen have to open the class to learn that it is the per-category case summary. Give it a descriptive name that says it is a case listed under a category, and use that name everywhere it appears. Behaviour stays the same.

Today CaseItemAdapter keeps a List<CaseItem2>, takes that list in addCases and setCases, returns a CaseItem2 from getCase, and reads one in getView to fill the row. CategoryCaseParser.parseCases builds CaseItem2 objects from the "data" array, reading case_id, case_name, case_pic, cate_name and on_time. CaseListActivity receives those lists. The type only carries the fields of a case shown within a category, so I'm renaming it to CategoryCaseItem. A plain rename matches how the parser and activity already talk about category cases, and it avoids inventing a wider abstraction. Merging the class into CaseDetail or another model would change behaviour, so I'm not doing that.

The work is mechanical. I move the class file, update its declaration, and fix the imports and generic types in the adapter, the parser and CaseListActivity. In the parser I also rename the local caseItem2 to caseItem so the stale suffix doesn't hang around. Field mapping, the on_time scaling by 1000L and the adapter's clear-then-add notify sequence stay as they are. Other places may still refer to CaseItem2, such as other activities, serialization or ProGuard keep rules, and those still need a search. For tests, a compile is the main check. A parseCases test on a sample "data" array should confirm the same ids, names, pics and formatted times come back, and that an empty or missing array gives an empty list.